The options handling in initHarden and startMonitor, and the monitor's rescheduling, is cluttered with explicit type casts and long-winded null checks. I want it simplified to idiomatic null handling. Behaviour must not change: defaults, merging across repeated calls, and the early return.

Right now initHarden checks each option for null and then assigns it with an explicit cast: exitOnViolation "as Boolean" and checks "as HardenChecksConfig". The neighbouring expectedSignatureSha256 line already uses "!!". The casts are probably there because smart casts do not apply to these properties. They are still the wrong tool. They state the type instead of letting the compiler check it, and if the declared types ever drift they would fail at runtime with a ClassCastException. Using "!!" after the same null check matches the existing line and keeps the types checked. The merge rule stays the same: only non-null fields overwrite, so repeated calls still merge.

In startMonitor, the interval is a conditional that reads options?.intervalMs twice. The callback is a conditional whose else branch is just null. An elvis with 2000 and a plain options?.onViolation say the same thing. Only null falls back, so an explicit interval of 0 still passes through. HardenMonitorRunnable casts monitorInterval "as Number" before toLong(). I want to drop that cast too, which probably means monitorInterval needs a concrete numeric declaration; I still need to check that. Tests should cover these cases: null options gives a 2000 ms interval and no callback; an explicit interval is kept; a second start returns early; and omitted fields in initHarden keep their earlier values.